Several Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text by id, waiting for the next activity a screen starts, and the long setup that brings a video call up. That setup covers granting camera and microphone, binding the conference service, opening the call screen and waiting for it to join its meeting. The copies drift apart and hide what each test is checking. The clinician tests should read as the journey they describe, with this shared plumbing living in one place that every test class uses.

Right now this clinician test class has a private text(view, id) that casts to TextView and returns its string, and a private startedActivity() that keeps polling shadowOf(main).getNextStartedActivity() through Backend.waitUntil until an intent comes back. The TB test class has its own text helper, and MainActivityTest has its own nextActivity() that does the same polling. The worst case is the video-call part of the J40 test. It parses the meeting id out of the VideoCallNotification extra with ApiUtils.parsePreAuthResponse, grants CAMERA and RECORD_AUDIO, builds ConferenceForgroundService and registers its binder for bindService, and builds VideoCallActivity from the intent. Then it waits for the MeetingFragment in fragment_container and pulls ConferenceViewModel to wait on getPeerVideoConnected. The TB tests pull in the same set of classes (ConferenceForgroundService, VideoCallNotification, ApiUtils, SignallingServer), so that setup is needed there as well.

My plan is to move the two small helpers onto Screens, which the tests already use for shown(main). They become Screens.text(view, id) and Screens.nextStartedActivity(activity). The activity becomes a parameter instead of the main field, because the helper no longer lives inside a test class. The video-call plumbing goes into a new test helper, VideoCalls, with three parts. bindService() does what the system would do. meetingOf(call, server) resolves the SignallingServer.Meeting named by the intent's pre-auth token. join(call, server) opens the call screen and returns the MeetingFragment once the meeting is joined and peer video is connected. I could have moved the whole block as one "open video call" method on Screens. But keeping the service binding and the meeting lookup as separate pieces lets a test that only needs one of them reuse it, and it keeps Screens limited to screens.

One behavioural detail needs care. The old wait in ClinicianTest required a joined member whose role is "moderator". The shared join waits only for any joined member plus peer video, because other callers may not join as moderator. To keep the clinician's assertion, this test checks the moderator condition itself after join returns, using meetingOf. Since join has already waited for peer video, a plain assertTrue should be enough. It could still fail if the moderator's membership lagged behind the peer video signal, so that ordering probably needs a look. The test still has to reach the activity to wait for isFinishing after leaveMeeting. It can get it from meetingScreen.requireActivity() instead of holding its own reference from the builder.

The error-path test also calls startedActivity() only to drain the call intent. That call becomes Screens.nextStartedActivity(main), and it still waits for the request to return before the second click. The unused imports go in the same pass: Application, ComponentName, TextView, ViewModelProvider, ApiUtils, VideoCallNotification, ConferenceForgroundService and ConferenceViewModel. The Manifest import has to stay, because the class still names it elsewhere.

Beyond this file, TuberculosisTest should switch its text calls to Screens.text and take its video join from VideoCalls. MainActivityTest's nextActivity() should become Screens.nextStartedActivity(main). Screens itself needs the two new static methods, and they need the TextView and shadowOf imports that the test classes are losing.

This is a test-only refactor, so the tests are their own check. J39 should still find Maryam's full name and an age that matches the "\d+Y \d+M" pattern. J40 should still see a VideoCallActivity intent, a moderator joined in the meeting, and the activity finishing after leaveMeeting. The error path should still show the "An encounter is already open for this visit" toast. If all of these pass unchanged, the helpers behave the same as the copies they replace.